The item-click listener interfaces and setters on our list adapters are misspelled "Litener" (for example `setOnItemClickLitener`). This is awkward to read and search for, and easy to mistype. They should be spelled `OnItemClickListener` and `setOnItemClickListener` everywhere, with click handling unchanged.

In `initEvent`, the settings fragment registers an anonymous `SettingItemRecyclerViewAdapter.OnItemClickLitener` through `mAdapter.setOnItemClickLitener`, and that listener opens the pop view for the clicked item. It also wires a `PopListAdapter.OnItemClickLitener` into the pop list adapter. The typo comes from the adapters: each declares its interface, field and setter with "Litener". Every caller copies the typo because it has to match those declarations. I fix the names at the source in `SettingItemRecyclerViewAdapter`, `PopListAdapter` and the adapter inside `AboutActivity`, then update the callers. I don't keep deprecated aliases next to the new names. These adapters are probably only used inside the project, so aliases would keep the misspelling alive for no real benefit.

This is a pure rename. The callback signatures and the bodies of `onItemClick` and the other methods stay the same. Any leftover reference to the old names will fail to compile, so the build finds stragglers in code I haven't touched yet. I still need to search for "Litener" to catch comments and doc text, since the compiler won't flag those. A test should check two things. Tapping a settings row should still call `showPopView` with the right item and position. Toggling a checkbox in the pop list should still reach `onCheckBoxChange`.